The holder class skPh in the client DI package stores nine dependencies in fields named a through i, and its sksg factory takes nine matching parameters. Nobody reading the wiring can tell which slot holds what. The fields and parameters should carry meaningful names, with their order, types and behaviour left exactly as they are.

Right now skPh takes nine untyped Object arguments and stores each in a public final field named by a single letter. The static sksg simply forwards all nine to the constructor in the same order. The class has no behaviour, so the only problem is readability. I'm giving the slots I can identify from how they're wired descriptive names: stageMonitor, adViewFactory, stageLoader, stageExecutor, executor, scheduledExecutor and adLoadingState. The third and sixth slots stay c and f because their role is still unclear to me, and guessing would mislead more than a letter does.

This is a rename only. I'm keeping Object as the type and the position of every parameter, since any reorder would silently swap dependencies at call sites. Public fields are renamed, so anything reading skPh.a, .b, .d, .e, .g, .h or .i needs a look and an update. The same naming pass goes through sibling DI classes so names like executor and scheduledExecutor read the same everywhere. A test only needs to check that each constructor and sksg argument ends up in the correspondingly named field.